The printing code that reports attribute differences for add, delete and modify operations is cluttered with casts that do nothing. It casts values that are already Object to Object, and it casts variables already declared as String back to String before trimming and comparing them. This makes the comparison logic harder to read and sets off compiler and IDE warnings about unnecessary casts. The printed output must stay exactly as it is, and the related cleanup in the other classes of the tool should be consistent with this one.

In PrintOutput, the ADD, DELETE and MODIFY branches each loop over an enumeration of values (enum1, and oldenum in the MODIFY case). Each loop stores nextElement() into a local declared as Object, wrapped in an explicit (Object) cast. nextElement() already returns something assignable to Object, so the cast has no effect at runtime. The later block that compares current and old attributes already declares newValue and oldValue as String, through the casts on attr.get(0) and oldAttr.get(0). It then casts both to String again before trim().equalsIgnoreCase. Those inner casts are also redundant.

I will drop only the casts that do nothing. The conversions of attr.get(0), oldAttr.get(0) and nameEnum.nextElement() to String stay, because they actually narrow the type. Nothing about evaluation changes. The instanceof byte[] check still runs on the same object, so binary values still print as "NOT-ASCII" with the same "  < " and "  > " prefixes. The comparison still ignores case and surrounding whitespace. A null value would have thrown a NullPointerException at trim() before, and it still does, so that behavior is unchanged. The same kind of cleanup goes into the other classes: the objectClassName assignments in WriteLdifFile, the indexOf(58) call in AttributeNode, and the casts in FixOperations on context, ctx and the return value of getReplOpAttributes. Those casts are redundant only if the declared types already match, and the compiler will confirm that.

No new behavior needs testing. Any check should confirm that the console lines printed for add, delete and modify are identical before and after the change. It should include a byte[] value so the NOT-ASCII path is covered, and a pair of values that differ only in case or whitespace, which must not produce a difference line.